The map-screen tests never check that a drop-off stop can be added between pickup and destination. We want a test where a user adds a drop via the add-row control and then books. The booking should then send the drop's coordinates and name. Without the test, that multi-stop path can break without anyone noticing.

Right now MapScreensTest covers routing and booking a range trip with a pickup time, but never a drop stop. The helpers are already there: route() sets up pickup and destination, pick() clicks a control and feeds back a place, and book() returns the trip form the backend got. So I can write one more test instead of building new scaffolding. After route(), I'll pick through R.id.img_add_row with CentralWorld at 13.7466, 100.5393.

The intent that pick returns should say STATE "DROP" and INDEX 1. That pins the drop to the slot right after pickup. After book(), the form's "latlng" should be "13.7466,100.5393". Its "location_name" should be "CentralWorld CentralWorld, Bangkok", which is probably the name joined to the address the helper fakes. I still need to check how pick builds that address. TripScreensTest is growing in parallel, but this test doesn't depend on it.